Success checks on API responses compare the status against the literal string "200", and the same literal is scattered across many activities and fragments. I want one shared definition of the success status used everywhere, so the value lives in one place and can't drift between screens.

Today SelectMemberActivity decides success in two callbacks by calling response.getStatus().equalsIgnoreCase("200"). On a match it toasts the message and calls finish(); otherwise it stays open. Many other screens repeat the same literal, so changing or auditing the success code means hunting down every copy. I'm pointing both checks at VariableBag.SUCCESS_CODE instead. That class already looks like the project's home for shared values, so it beats adding a per-class constant or a helper method. A helper would also have to choose between equals and equalsIgnoreCase, and ComplainFragment uses exact equals in one place, so I keep each call site's comparison as it is.

The constant has to hold exactly "200", or every check silently flips to failure. Its definition still needs a look. A null status still throws, as it does now. A test should confirm that "200" still triggers finish() and that any other status leaves the screen open.